Hashing or comparing an exam subject currently touches its lazily loaded question set and its other child set. That forces loads and probably fails once the session is closed, for example when a detached subject goes into a HashSet. Subjects should be hashable and comparable from their own fields alone, without loading anything, while equal subjects still hash alike.

Right now `hashCode` and `equals` in `ScExamSubject` fold in `scExamQuestions` and `zxxs0206s`, and the Javadoc openly says that hashing reads both lazy sets. So hashing or comparing a subject iterates those collections. That triggers a load while a session is open. Once the subject is detached, it probably throws instead. If the child entities refer back to their subject and hash through it, there is probably also a risk of recursing between parent and child. There is also a logical problem: two subjects with the same id and fields but differently loaded child sets compare unequal, and adding a question changes the subject's hash while it sits in a set.

I am dropping both sets from `hashCode` and from `equals` together, so the contract stays consistent, and keeping every scalar field, `subjectType` and `maximumScore` included. I am not switching to an id-only scheme. That would change semantics more widely than needed, and new unsaved subjects have no id yet. I am rewriting the Javadoc to say the exam and the child sets are not covered, that nothing gets loaded, and that changing any covered field, the id included, still changes the hash. Callers that relied on child contents for equality still need a look.

Tests should cover three things. Hashing and comparing a detached subject with uninitialised sets must not throw. Two subjects that differ only in their child sets must be equal and hash alike. Changing a scalar field must still change the hash.